The splash screen's startup logic is hard to read and maintain. Its RxJava chains, Picasso image loading, Timber logging and subscription cleanup all use short, unclear one- or two-letter method names instead of the libraries' documented API. Nobody can tell from the code what a chain actually does, such as whether a call is a timeout, a filter or a map. The code also cannot be checked against library documentation.

The splash screen should read in terms of the real RxJava, Picasso and Timber API. Its behaviour must stay exactly as it is today.

The activity builds `netConfigObservable` from `houstonProvider.pullAndCache()` and then calls `.j(20, TimeUnit.SECONDS)` and `.a(com.jakewharton.c.a.a_2.a())`. It merges that stream with the saved config through `Observable.b(...)`. It delays and caches the app settings, derives an access-exception flag, and later zips four sources in `postSplashTimeout`. The splash image comes from a request creator typed `com.e.b.y`. Logging goes through `f.a.a_2.a` and `f.a.a_2.b`, and subscriptions are released with `b_()`. None of these names says what it does. That is the whole problem: the logic is probably right, but nobody can review it.

I read each call by what it has to mean in its own spot, because the same letter stands for different operators. `.j(20, TimeUnit.SECONDS)` is a `timeout`, but `.j(config -> false)` is a `map`. `.e(RxUtils.notNull)` is a `filter`, while `.e()` with no argument on the delayed settings stream is `cache`. `.l(throwable -> null)` is `onErrorReturn`. `.k(...)` returning `Observable.b(Boolean...)` is `onErrorResumeNext` with `Observable.just`. The stream with the transformer is `compose(ReplayingShare.instance())`. `Observable.b` stands for `merge` with two sources but `zip` with four sources plus a combiner, and `.i()`, `.a(AndroidSchedulers.mainThread())` and `.d(...)` become `first()`, `observeOn` and `subscribe`. `a(...)` and `b_()` on `CompositeSubscription` become `add` and `unsubscribe`.

For Picasso, `com.e.b.u.a(this).a(url)` becomes `Picasso.with(this).load(...)`. The chain `a().d()` becomes `fit().centerInside()`, and `a(R.drawable.bg_splash)` and `b(R.drawable.bg_splash)` become `placeholder` and `error`. The callback becomes `Callback` with `onSuccess` and `onError`; these keep hiding and showing `loadingTextView` as before. For logging, every call that passes a throwable as its first argument goes to `Timber.e` and every plain message goes to `Timber.d`.

I could wrap the unclear names in small helpers or leave comments beside them. That would only add another layer to decode. Calling the libraries' own API is the point of the work. I write fully qualified names such as `timber.log.Timber` and `com.squareup.picasso.Picasso` inline, which keeps each edit local. The imports can probably be tidied later.

The edge cases are all about meaning, not structure. If `first()` and `observeOn` were swapped, or `timeout` were mistaken for `map`, the code would still look plausible but would behave differently. A failed config fetch must still reach `accessExceptionObservable` as true only for `SecurityApiException`, and as false otherwise. The merged stream must still turn a network error into a null config, so that `checkAccess` can fall through to `splashRetryDialog`. The other fragments in the same change need the same treatment: subjects, `switchMap`, `materialize`, `DrawableCompat` and the FAB calls. Other files probably need it too and still need a look.

For verification, the code first has to compile against the public library signatures, since any wrong mapping probably surfaces there. A test should then pin down four things. A slow config fetch must time out and still let the splash proceed. A `SecurityApiException` must route the user to `AccessCodeActivity`. A null stage config must show the retry dialog. Finally, `onPause` must unsubscribe, which dismisses any open dialog, and `onDestroy` must release the create-time subscription.